The bank details verification view model no longer builds against the current shared modules. Route arguments are now read through the navigation library's typed routes, not the old arguments parser. The validation result, form state, validator, adapter and sync interactor have all been renamed or retyped. The other screens and presenters are moving to the same APIs, so this screen blocks the whole build. It should compile against the new APIs and behave exactly as it does today: the same validation rules, the same submit gating and the same verification and sync flow.

Today the view model gets the account slug from `ArgumentsParser.parse(savedStateHandle, Page.TelreDor.BankDetails::class, emptyMap())`. It treats `ValidationResult.isValid` as a property and `input` as a nullable String. It builds `BankDetailsFormState(isValid = ...)`. It calls `confirmInputValidator.checkSubstring`, `adapter.support().transform` and `plaidInteractor.syncAccount`. None of those shapes match the shared code any more. The neighbouring view models are switching to `savedStateHandle.toRoute`, and the presenter now talks to a contract exposing `stateFlow`, `routingNumberInput`, `numberInput`, `confirmNumberInput` and `uiEvents`. So this is a build break, not a logic bug.

The plan is a mechanical port. I replace the parser with `savedStateHandle.toRoute<Page.TelreDor.BankDetails>().slug`, because that is the direction the other call sites are taking and it keeps the route type as the single source of truth. I considered keeping a local parsing helper, but that would leave this screen on a path everything else is leaving. The rest follows the new signatures. `isValid()` is now a function and the form state field is `valid`. The validator entry point is `validate`, the adapter call is `map`, and the sync call is `fetchTransactions`, keeping the same `slug` and `timeSourcePreLink` arguments.

`ValidationResult.input` now appears to be typed as `Any?`. Everywhere I read it back as text, I use a safe `as? String`: when filling `routingNumber` and `accountNumber` in the combined form state, when re-checking the confirmation after the number changes, and in `onSubmit` when re-submitting each field. A non-string input then becomes null rather than throwing. For the confirmation re-check that means "not entered yet", which matches the existing rule that an untouched confirmation keeps its initial null result. `fullRules` needs an explicit `mutableMapOf<String, Any?>`. Inference from the boolean and integer entries gives a non-null value type. Because `MutableMap` is invariant, that probably won't match what `validate` expects.

Control flow stays as it is. The form is valid only when all three results are valid. `onSubmit` re-runs the three fields, then returns early if the form state isn't `valid` or if `stateFlow.value` is null. The sync collection still checks whether `submitJob` was cancelled, so that late updates don't overwrite the null state that `cancelSubmit` sets. One thing I'm not fixing here but want looked at separately is `fullRules["other_input"] = numberInput.toString()`. It stringifies the flow object, not the entered number, which doesn't fit the comment's description of holding the latest number.

Beyond this file, the presenter has to target the new contract's members, with `showMessage` going to `submitField`, the secondary action to `cancelSubmit`, and `refresh` to `onSubmit`. I still need to check that this view model actually implements that contract with matching property types. `uiEvents` in particular has to be a `StateFlow<AccountLinkState?>`. The route class also has to be serializable for `toRoute` to work.

Tests should pin down a few things. The slug read via `toRoute` from a populated `SavedStateHandle` must reach `getAccountHistory`. The form must go valid only when all three fields pass. Changing the number must re-validate the confirmation only once it has been entered. `onSubmit` must do nothing while the form is invalid or the account hasn't loaded. After `cancelSubmit`, later sync emissions must not change the state.